When the payment profile screen opens, pressing back from the first fragment shows an empty container instead of leaving the activity. The initial screen should not count as a back step. Back should leave the activity from the first screen and still reverse later navigation.

Right now the fragment-switching method in PaymentProfile always calls addToBackStack(null) after replacing R.id.fragment with currentFragment. That includes the very first screen. The first back press then pops that entry and reverses the replace, which leaves R.id.fragment empty. The user only leaves the activity on a second press. What is wrong is that the first replace has nothing behind it to go back to.

My fix is to check fragmentManager.findFragmentById(R.id.fragment) before committing. If the container already holds a fragment, I add the back stack entry. If not, I skip it. That way every later switch still records an entry, as now. I prefer this over tracking a "first call" boolean, because the container's real state also holds after recreation. If the fragment manager restores a fragment on a config change, that replace gets an entry too, and that probably needs a look. I'll update the class comment to match. A test should check that back from the first screen finishes the activity, and that after a second switch, back returns to the first screen.